The universal search screen registers one loader per searchable content type (attendees, documents, events, exhibitors, speakers, sponsors, videos), and each is tagged with a bare number from 0 to 6. Nothing in the call site says which number means which type, so code that later interprets those tags silently depends on an unwritten ordering. Adding, removing or reordering a section is error-prone. I want each loader's category to be identified by a readable, shared name, with the same numeric meaning as before, so search results keep showing under the correct section headers.

Right now the fragment builds its list of search loaders conditionally. Each content component is added only when it exists and is publicly available; events use a separate isEventSearchAvailable check that also considers the tracks component. Each loader is an anonymous object whose getLoaderContents calls the right DAO filter method with the query, such as AttendeeDAO.getUniversalAttendeesFilter or VideoDAO.getVideosByTitle, followed by an integer literal: 0 for attendees, 1 documents, 2 events, 3 exhibitors, 4 speakers, 5 sponsors, 6 videos. That integer is the only marker of which category a loader's results belong to.

The trouble is that these literals are magic numbers. Because components are skipped when unavailable, the tag cannot be a list position; it has to be a fixed category id. Whatever reads it, probably the code that assigns section headers or picks row layouts in the expandable sticky list, must agree with these exact values. If someone checks for 3 while meaning speakers, nothing flags it, and results show up under the wrong heading.

I'll put named integer constants on SearchDaoHelper, ATTENDEE, DOCUMENT, EVENT, EXHIBITOR, SPEAKER, SPONSOR and VIDEO, and use them at every call site here. SearchDaoHelper seems the natural home because the loaders are built around it, so the consumer can reference the same names. I considered an enum, which would give stronger typing. But it would mean changing the constructor signature and any switch or comparison downstream, which is a larger refactor than this cleanup needs. Plain int constants keep the current behaviour and call shapes and only give the values names.

The main edge case is value drift. The constants must equal the literals they replace, ATTENDEE 0 through VIDEO 6, or any code still comparing against raw numbers will break without notice. So I need to search the project for other places that use 0 to 6 as search category ids, most likely the adapter or result-merging code, and switch them to the same constants. Since the values stay the same, conditional registration and section ordering should not change.

For tests, I want something that pins the constant values to their previous numbers, so a later renumbering is a deliberate choice. A broader check would run a query with only some components available and confirm that each result group carries the expected category id and appears under the right header. This covers the case where earlier categories are missing and the ids are not contiguous.